The theme colour helpers are scattered across several classes, and this dialog still tints its favourite icon through ThemeColors. That is out of step with the rest of the themed UI, which is moving to one consistent colour API. The dialog should pick its unselected tint the same way the other themed views do, so that colours stay consistent and the old helper can be retired.

In VideoToAudioDialog, applyTheme handles the "favoriteItemView" tag by building a two-state tint. The normal state comes from ThemeColors.getThemeColor(isLightTheme()) and the selected state is the fixed -42406. Other themed views, such as the lyric setting dialog and the subtitle result list, are being moved so their unselected tints use skin.ColorUtils.getTextColor keyed on light/dark. This dialog is one of the remaining callers of ThemeColors. I'll swap in skin.ColorUtils.getTextColor(isLightTheme()), keep the -42406 selected colour unchanged, and drop the ThemeColors import.

There is a name clash to handle. The file already imports util.ColorUtils for createColorStateList, so the skin helper has to be fully qualified rather than imported. Whether ThemeColors has other callers, and so whether it can be deleted, still needs a look. A test should check that the favourite icon's normal tint follows the light/dark text colour and that its selected state stays -42406.